The sequence actor converter still calls the old model, view and log-entry methods, which the other converters (NARY, action state, association) no longer use. It needs to use the same calls as its siblings, so that it builds against the shared base class and model API. Loading a legacy sequence actor should still carry over its documentation, name, stereotype and file entries, and should still create its ObjectActor view. A failure should still be reported as a kind 4 error entry without stopping the conversion.

Today the model half of the converter stores the documentation through setAttribute, the name through setElementName and the stereotype through setTag. It then calls readProperties for the remaining entries. The view half obtains the ObjectActor through parent.addShape. Both catch blocks build an ErrorMessage and fill it with setMessage and setLevel(4) before reporting it to CompositeStore. The sibling converters now use setName, setStringProperty, addFileObjects and createLink, and their log entries use setName and setKind. This class is probably one of the places still tied to the old names.

I could keep the old names working through aliases on the model or entry types, but that would leave two vocabularies for the same operation. Renaming the call sites here matches what NaryConverter and ActionStateElement do. The documentation goes through setDescription with the "documentation" key. The stereotype becomes a string property, the name goes through setName, and the view comes from createLink("ObjectActor", true), cast as before. I want to keep the order unchanged: addFileObjects runs only after the name and stereotype are set, and the comment should say that. The error texts and the level 4, now kind 4, should stay the same. A test should convert a sample node and check the name, the stereotype property, the documentation, the file objects and the view type. It should also force an exception and check that one kind 4 entry with the expected message reaches CompositeStore.